The feedback question bottom sheet refers to a FragmentFeedbackQuestionBinding type that the project no longer has, so it cannot build or inflate its layout. It should instead use the existing OrderListBinding, which holds a RelativeLayout container and a RecyclerView, to inflate and bind the feedback question layout so the sheet works again.

FeedbackQuestionSheet declares its field, its local in onCreateView and its local in the later setup method as FragmentFeedbackQuestionBinding, and it calls that type's static inflate(inflater, container, false). OrderListBinding already holds the views the sheet needs: a RelativeLayout `container` and a `recyclerView`, set in its constructor. It has no static inflate, though. So I'll add inflate(LayoutInflater, ViewGroup, boolean) to OrderListBinding that delegates to DataBindingUtil.inflate with R.layout.fragment_feedback_question and passes root and attachToRoot through. Then I'll switch the sheet's four uses of the old type over to OrderListBinding.

ContentFormBinding gets the same kind of factory for R.layout.fragment_feedback. That keeps the pattern consistent and avoids hand-written inflation in every caller. The inflate call is unchecked. If fragment_feedback_question does not map to an OrderListBinding, the result fails with a ClassCastException at runtime, not at compile time. So a test should inflate the sheet and check that the returned binding's recyclerView and container are non-null.